The shopping cart model and its per-branch data now expose branch id, branches data and "buy more to get point" as ordinary Kotlin properties, not Java-style getter and setter methods. The partner create-order view model still calls the old accessor methods, so the screen no longer builds against the reworked model. Its cart and branch accesses need to use the current API. Behaviour must stay exactly the same: the branch id sync on branch change, branch-specific earning points after the cart refresh, the max-point-per-order limit, and resetting the point state.

Today `PartnerCreateOrderViewModel` talks to `shoppingCartData` through explicit accessor calls. The `selectedBranch` setter calls `setBranchId(field?.id ?: 0)`. The cart-refresh callback calls `setBranchesData(this)` and then reads everything back through `getBranchesData()`. For the matching branch it calls `getBranchId()` and `getBuyMoreToGetPoint()`. `getMaxPointOrder` and `resetUsePointValue` also go through `getBranchesData()`. The cart model and its branch type now declare these as properties, so none of those method names resolve any more.

The fix is to use property syntax at each of these points: `branchId` assignment, `branchesData` assignment and reads, and `branchId` and `buyMoreToGetPoint` on the branch entries. I considered adding thin getter and setter wrappers back onto the model so the view model could stay untouched. I decided against it. It would leave two ways to reach the same state, and the fragment is already being moved onto the reworked API in the same pass. That covers `getTotalAmount()`, `getListProduct()`, `getTotalItems()` and `getPreTotalPrice()` on the cart, and `getStoreDefaultBranch()` and `isLoyaltyEnable()` on the view model. It also covers assigning `customerAvailablePoints` and `availablePoint` directly. The observer closure now reads `shoppingCartData` directly, not `getShoppingCartData()`, so the view model's own surface is changing too. The plain stored values become properties, while the derived values are called as functions, and I keep to that split.

One thing I must not get wrong is the item-level stamping inside the branches loop. `it.setBranchId(selectedBranch?.id)` runs on cart items, not on the branch entries. That item type still uses a setter, so it stays as a method call. Only the branch-level `getBranchId()` in the `find` becomes `branchId`. The conditions must come through unchanged. The branch id written on branch change is still 0 when the branch is cleared. The lookup still compares against `selectedBranch?.id ?: 0`. When `buyMoreToGetPoint` is non-null it still goes to `liveDataBuyMoreToGetPoint`, and otherwise the branches data's `totalEarningPoint` is posted. When no branch matches, the fallback still posts 0.0. `maxPointOrder` still falls back to 0 when missing, and reset still writes 0 to it.

Beyond this class, I still need to check every other caller of the cart's old accessors, not just the fragment and the observer closure. The branch data type's `branchId` and `buyMoreToGetPoint` also need to be properties with the same nullability the old getters had. Otherwise the `!= null` check on `buyMoreToGetPoint` could change meaning.

A test should pin down four things. First, setting `selectedBranch` to a branch writes its id into the cart, and clearing it writes 0. Second, after a successful cart response, a matching branch with a buy-more value posts that value, and one without it posts the total earning point. Third, a missing branch posts 0.0. Fourth, `getMaxPointOrder` returns the smaller of the customer's points and the order limit, with a missing limit counting as 0, and `resetUsePointValue` zeroes the limit on the cart's branches data.